After a successful login, the login screen itself sets up the IM session. It sets the current IM user and forces a disconnect and reconnect before it opens the main page. That ties the login module to the IM module. The login screen should do nothing after login except go to the main activity.

Right now LoginActivity's onLogin does three things. It builds a UserInfo from CoreLib's current user id, name and portrait. It hands that to CmeIM.getInstance().setCurrentUserInfo and calls CmeIM.disconnectAndReconnect. Only then does it route to the main activity through ARouterUtils. Because of this LoginActivity has to import the immodule classes and CoreLib only for this step. I want the IM connection to be set up outside the login screen, so onLogin should just navigate.

I will strip onLogin down to the router call and drop the CmeIM, UserInfo and CoreLib imports, which nothing else in this class needs anymore. The risk is that the IM client no longer connects as the newly logged-in user. Some other place, probably the main module or whatever handles the user session, has to set the user info and reconnect. I still need to check where that happens now. A test should confirm that logging in still reaches the main activity, and that the IM session comes up with the new user's identity after the move.